The pull-to-refresh listeners in the app are written against short, unclear library names such as `m` and a method `a`, so nobody can tell what they implement or when they fire. They should use the library's readable refresh-listener interface and callback names, so the code is clear to maintain.

BlogPullDownListener implements `com.handmark.pulltorefresh.cp365library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.refreshComments()`. The same unclear names are used by the sibling listeners, RefreshListener, LotteryRefreshListener and BlogPullUpListener. Library code exposes the same contract as the nested `PullToRefreshBase.OnRefreshListener` with `onRefresh`. I am renaming it to that form, so readers see the intent without having to look up a one-letter type. `PullToRefreshBase` is already imported, so the nested interface needs no new import. Whatever wires this listener up through `setOnRefreshListener`, or an obscured equivalent, still needs a check. It has to accept the renamed interface.

The behaviour stays the same. The callback still just calls `refreshComments()`, so a pull down reloads comments from the start. This has to change together with the library and every other implementer. That includes `n` becoming `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `k` becoming `OnLastItemVisibleListener`, and accessors like `j()` becoming `getRefreshableView()`. Otherwise the build breaks. The main check is that it compiles. A test could then confirm that a refresh event still triggers `refreshComments`.